The charging-station detail screen builds one row per connector (type, charger count, level, price), but the list items and the connector-type adapter still expect the older station model. Connector rows need to flow through the adapters so each row shows its own type, count and price.

Right now ConnectorTypesAdapterDelegate reads chargingStationModuleData.chargingStation as an app.ev.ChargingStation and picks an icon from station.connectorType. It compares ignoring case, and unlisted types fall back to ev_icon. The detail fragment, however, builds ConnectorDetail objects from ChargingStationUpdated, one per connector and level. So the module data classes and the adapters that consume them have to carry that per-connector type instead. ChargingStationModuleData stays non-null and StationModuleData stays nullable, but both switch to ConnectorDetail. The fragment's field names also need to move to level1, level2 and dcFastCharger.

In this adapter I only retype the local and the import. connectorType keeps the same name, so the icon matching is untouched. ModuleAdapterDelegate's reads of connectorName and updated?.price need to become available and details?.price. I'm not adding a mapping layer back to the old class. The rows already carry everything the adapters need. A test should check that "ccs" still maps to the CCS icon, that an unknown type gets ev_icon, and that the price comes from the parent station.